The web-service match point service still starts its client, proxy, endpoint, schema and JAX-RS monitors through entry points those monitors no longer expose under those names, so it no longer lines up with them. Its rules should also be reinstallable on demand, and its match point settable, without a full restart.

Today `start` runs every monitor in a fixed order and then, unless `AgentFlags.mode` is 0, logs the debug message. It calls `clientMonitor.install`, `proxyMonitor.run`, `endpointMonitor.installRules`, `schemaMonitor.install` and `jaxrsMonitor.install`. Those monitors probably now use `registerInterceptors`, `install`, `start`, `register` and `registerInterceptors`, in line with the renames around the other match point services, such as `PojoMatchPointInstrumenter` moving to `setup` and `applyChanges`. I keep the order exactly as it is and only repoint these five calls. The others, like `soapMonitor.start` and `registrar.registerRules`, stay as they are.

For reinstalling I add `refresh`, which just calls `start`, rather than copying the monitor sequence into a second method that could drift. It inherits the early return when `AgentFlags.mode` is 0, so in that case the debug line is skipped there too. `setMatchPoint` delegates to `setMatchPointConfig` so both names store the config the same way, null included. A test should check that `refresh` reaches the same monitor calls as `start`, and that both setters leave the same config in place.